On the reward list in the square, "load more" goes wrong once a quest I have accepted is sorted to the top. The next page starts from the wrong point, so older rewards are skipped or already-shown ones come back twice. The type filter also breaks after the screen is recreated: it cannot be shown again, and it does not open on the filter that is selected now. When a quest turns out to be taken by someone else, the wrong entry can be dropped. Paging, filtering and removal should all stay correct.

Loading more calls `loadDataFromTime(257, ...)` with the `fromTime` of the last item in `mData`. That only works if the list is in `fromTime` order. Sorting moves accepted quests ahead, so the last item is not always the oldest one loaded, and the page anchor lands in the wrong place. I will scan `mData` and use the smallest `fromTime`. An empty list still falls back to `refreshData()`. The test should load just over one page with an accepted quest at position 1, then pull up. It should check that a quest from beyond the first page appears and that the accepted quest is shown exactly once.

`typeBtnOnClick` builds the `FilterDialog` only once. It stays bound to the first `Context` because this presenter is retained and outlives its activity. A dialog tied to a destroyed activity cannot be shown. So I will remember the context the dialog was built with and rebuild the dialog when a different one arrives. The tags must still be built only once, because `initFilterTag` appends to `filterItems`. I will therefore guard tag building with `filterItems.isEmpty()` rather than with the dialog being null. While rebuilding, the dialog should open on the current `filterType` rather than a fixed 3. `filterType` is probably a field of this presenter; that still needs a check. Holding the context in a field keeps that activity alive until the next rebuild. That is acceptable next to the dialog, which already references it.

In the accept error handler, `ERR_QUEST_REC_BYOTHER` removes `mData` at `index`. The callback is asynchronous, and sorting or a refresh can shift positions in the meantime, so the index may point at another quest. Removing the `quest` object itself avoids that. This probably relies on `QuestBean` equality or identity matching the instance in `mData`.